The ad-config lookup that PopAdActivity uses to find an ad id, network channel and originality style for an ad code now lives in a different class. The popup activity still calls the old one. It needs to use the current lookup so it stays consistent with the other ad screens and loaders.

Today PopAdActivity builds its AdInfo request and then asks AdSelector.loadAd(adCode, 0) for the configured ad. If that comes back null or has an empty ad id, the activity takes its early branch. Otherwise, when a channel is set, it fills rewardCount from AdSelector.getOriginalityStyle(adCode, channel). The same lookup is being moved to privalix.RefreshLayout across the codebase, including PopAdView, PackRewardActivity, SplashAdActivity, the loaders and the new AdShowHelper. This activity must follow so that it reads from the same source.

The calls keep the same signatures, so I only swap the import and the two call sites. I leave the null and empty-id check and the channel guard as they are. I'm not adding an adapter or fallback layer, because every other caller points straight at RefreshLayout. A test should confirm that a null config still takes the early branch and that a non-empty channel still fills rewardCount.